Add-to-cart analytics events in GeneralEvents have no typed way to say which screen the product was added from. Screens need to report the four sources the older AppEventsManager used, plus the rebuy list, the eRx cart and checkout intermediate pages, and the AI assistant. This keeps cart attribution consistent across sources.

GeneralEvents already models event parameters as sealed classes that carry a string value, for example AppLaunchType and CategoriesSource. Each source is a nested class passing a fixed string to the base constructor. Nothing of that kind exists yet for where an add-to-cart happened. Screens that want to report it would probably fall back to raw strings, and those can drift from what the older AppEventsManager sent. I'll add a sealed AddToCartSourceType next to these classes and follow the same shape, not use an enum, so callers work the same way they already do.

The four legacy values are "cart", "push", "deeplink" and "product_details". These must match what AppEventsManager emitted exactly, or analytics will split one source into two. I still need to check that against AppEventsManager before relying on it. The new values are rebuy, eRx cart intermediate, eRx checkout intermediate and AI assistant, in snake_case. A small test should pin each subclass's value string.